Activities read their intent extras through property delegates with single-letter names like `u` and `l`. Nobody can tell from the call site what they do. We want these reads to use readable, self-describing delegate names so the screens are easier to maintain. Every extra must keep the same key, type and default.

In `OrderDetailsActivity`, `orderNumber` is read with `u<String>("ORDER_NUMBER")`, which has no default. `isOrderDetails` is read with `l<Boolean>("ORDER_DETAILS", false)`. The one-letter names hide the difference between a required extra and one with a fallback. I'll map `u` to `safeIntentExtras` and the defaulted `l` form to `intentExtras`, importing both from `com.dylanc.longan` in place of the letters. I'm keeping delegates rather than reading `intent` by hand in `onCreate`, because the lazy property style is already used everywhere.

The same swap applies across the other activities: pay, pay state, pay callback, WebView, DID renew success, QR scan, follow and video list. In WebView the nullable `k` form becomes `intentExtras` with no default. Some files still use other letters (`b`, `k`, `s`, `i`), so I only touch the extras delegates and check that each file's imports still resolve. A test should launch the screen with `ORDER_NUMBER` set and `ORDER_DETAILS` absent. It should pin down that the number comes through unchanged and the flag falls back to false.